The playback service does not compile. It refers to an image loader, a notification target and a notification-manager helper under names that do not resolve. The web pages' bottom play bar also asks the service whether a song is still in progress, and the service has no way to answer. The service should build against Glide and the real AndroidX notification API. It should expose whether a song is loaded and not yet finished, so the play bar stays visible while a song is paused or still preparing.

Three references in MyMusicService do not resolve. The first is the `loader.ImageLoader` import, used to load `song.logo` into `albumTarget`. The second is `target.NotificationTarget`. The third is `androidx.core.app.k_2.b(this)`, whose name is unclear. The call pattern `with(...).load(...).asBitmap().into(...)` is Glide's, so I import `com.bumptech.glide.Glide` and Glide's `NotificationTarget` and replace `ImageLoader` with `Glide` in the call. The `k_2.b(this)` call sits right after the service fetches the `NotificationManager`. It matches `NotificationManagerCompat.from(this)`, which I use instead. Its result is discarded, which stays as it is.

The play bar in BaseWebActivity decides whether to show itself by calling `core.isActive()`, and no such method exists. The service already tracks `currentSong` and `completed`, so I define "active" as `currentSong != null && !completed`. That covers playing, paused and still-preparing states, and it deliberately excludes a finished track. `isPlaying2()` is not enough, because a paused song must keep the bar up. On the caller side, `getPlayer()` becomes `getMediaPlayer()`, and the pending-update check moves inside the `core != null` guard. Without that guard, `core.getCurrentSong()` could be called on a null service. Tests should pin down that `isActive()` is false with no song, true while a song is prepared or paused, and false once `completed` is set. They should also check that the bar falls back to the record info when the service is null.